The method that sizes the daily network schedule chart fills in every image size, node size, node spacing and per-page count as bare numbers for the "small", "middle" and "big" cases. The zoom formula also repeats a literal 10 for the page column and row counts. The numbers have no names, and they can drift from the same values used elsewhere in chart drawing. I want these settings to come from the shared named values instead, so each size preset is documented and kept in one place. The rendered charts must stay exactly as they are now.

Right now the method starts chartLength and chartHeight at 400 and 300. Each chartSize branch then overwrites them with literals: 400×300 for small, 1200×600 for middle, 1920×960 for big. The middle and big branches also hard-code netLength, netHeight, netDistanceX and netDistanceY, with 6/3/6/3 for middle and 56/14/8/18 for big. They set netPerPNumX and netPerPNumY to 100 for middle and 30 for big. The small branch computes zoomX and zoomY by dividing by pageMaxX or pageMaxY times 10 times node size plus spacing. That 10 is really the page column or row count, so the relationship is hidden.

I will replace these literals with the named constants the chart code already has. Those are SMALL_X/SMALL_Y, MIDDLE_X/MIDDLE_Y, BIG_X/BIG_Y, the NET_LENGTH_/NET_HEIGHT_/NET_DISTANCE_ values for middle and big, MIDDLE and BIG for the per-page counts, and PAGE_X_COL_MAX and PAGE_Y_ROW_MAX in the zoom formula. No other file changes, so these must already resolve, probably from ChartManager or elsewhere in this class. I still need to check each value against the literal it replaces. That means 10 for both page maxima, 100 for MIDDLE, 30 for BIG, and the exact big-node numbers. A mismatch would quietly change the chart layout.

I will leave the small branch's netLength, netHeight and spacing as 6/3/6/3 literals for now, since it is unclear whether matching small constants exist. The middle constants happen to share those values, but reusing them for small would tie two presets together that may diverge. The zoom arithmetic stays floating-point because the cast to double on chartLength and chartHeight is kept. A test should render the chart in each of the three sizes and check the resulting image dimensions and the computed zoom. That pins down that behavior has not moved.